In the documents list, a document whose file reference comes back as an empty string is treated as if a file exists. Missing items then skip the upload-only prompt (and, for the yellow ID, its special buttons), and rejected items in the required section offer download plus re-upload with nothing to download. Separately, items in other statuses can show bottom buttons left over from a previously displayed row when scrolling. Empty references should count as no file, and rows with no applicable action should show no bottom buttons.

Right now the adapter decides between "upload" and "download / re-upload" by checking `item.doc == null`, both in the MISSING branch and in the REJECTED branch for the non-uploaded section. If the backend sends an empty string instead of null, that check fails and the row offers a download of nothing. Switching both checks to `isNullOrEmpty()` treats blank-as-empty the same as null; I'm not folding in whitespace-only strings since I have no sign those occur, though `isNullOrBlank` would be the stricter choice if they do.

The second issue is the `else -> {}` branch of the status `when`. Because this is a list adapter, bound views are probably recycled, and any status other than MISSING or REJECTED leaves whatever buttons the previous occupant of the view configured. Rather than adding visibility code inline, I want to route through `setupBottomButtons` with an empty left label and empty color, so the reset lives in the same place that sets buttons up. I still need to look inside `setupBottomButtons` to confirm that an empty label hides the button and that an empty color string is never handed to a color parser, since parsing "" would throw; if it does, the helper needs a guard for that case. The right button is left at its default, which I assume also resets it.

Tests should pin down that a MISSING or required-section REJECTED item with `doc` set to "" shows the single upload button, that a non-empty `doc` still gets download plus upload, and that binding an item with another status after a MISSING item leaves no stale buttons visible.